When a user opens a chat from one of the goods detail screens, the product card they pass along never gets sent. Those screens tag goods with types 100 through 104. Chat only accepts type "1" as a goods item, so nothing is posted. Goods from any of those screens should send the product-detail message just like type 1 does.

In ChatExtraGoodFragment, the incoming info JSON is parsed first, and input without a "name" key is ignored. Only a "type" of exactly "1" builds the "商品详情:" text with the product link and sends it, with the JSON attached under HRGsyInfo. The detail screens hand over types "100" through "104". Those values skip the "1" branch and the "2" branch, and probably fall through to whatever comes after, so the goods message never goes out.

The simplest fix is to widen the type-1 condition to a fixed set of accepted strings: "1", "100", "101", "102", "103", "104". That keeps the same message text, link and HRGsyInfo payload. I want to leave the "2" branch and the name check alone. A null type still matches nothing, which is the current behaviour. I'll also update the comment to match. A test should open chat with each of those types and check that a product-detail message carrying HRGsyInfo is sent. It should also check that input without a name still sends nothing.